The entity registration helper in the mod's entities class wraps the result of registering with an explicit cast to the generic entity type. That cast is unneeded and likely draws an unchecked-cast warning. The helper should return the registered entity type cleanly, with no behaviour change.

The register helper builds an EntityType<T> from the builder, with a ResourceKey whose id matches the registry entry under the "craftz" namespace. It passes that to Registry.register and then casts the result back to EntityType<T>. Registry.register is generic in the value it is given and returns the same type, so it already yields EntityType<T>. The cast adds nothing and probably just produces a redundant or unchecked-cast warning. The fix is to drop the cast and leave the arguments, id and key construction exactly as they are. I considered suppressing the warning, but that would keep noise that has no reason to exist.

The fluids helper has the same pattern. There both the cast on the return value and the cast on element.get() are redundant, since the supplier already gives an F. I am cleaning it up the same way so the two registries match. Behaviour is unchanged. A test only needs to confirm that the registered entity types and fluids still resolve under their craftz ids, and that the build produces no new warnings.